Test run configurations can now choose their own PHP interpreter instead of always using the project's one. When they ask the test framework settings for the matching configuration, they pass an extra flag that the settings manager does not accept. They should get back the configuration for the chosen interpreter, found or newly created.

The settings manager already has getOrCreateByInterpreter(frameworkType, interpreter), which returns the configuration for a given interpreter. The new test run code calls the same name with a third boolean, which it passes as true. Nothing in the caller's naming or in this class says what that flag selects. If I made it filter or branch on something, I would be guessing at behaviour. So I am adding an overload that accepts the flag, does not use it, and delegates to the two-argument method. I am documenting that choice so nobody assumes the flag matters. Changing the callers to drop the argument would also work, but it would spread edits across code I have not fully checked.

A null interpreter goes through unchanged, so the existing method's handling of it still applies. This probably means the project interpreter, but that needs a look. The other pieces land alongside this one: createFix with a preselected interpreter, the interpreter combo box in the command line editor, checkCommandLineSettings with an interpreter name, and a process handler that takes a prepared command line. A test should pin down that the three-argument call returns the same configuration as the two-argument one, for true and false and for a null interpreter.